In Intersections.classifyPoint, the calls that work out which side of each triangle edge a point lies on chain one accessor too many. Both the edge endpoints and the query point pass through getPointD() twice, which doesn't fit the argument types that orientation expects. The point classification should hand orientation the point values directly, so the triangulation code compiles and classifies points consistently with the rest of the mesh code.

Right now classifyPoint calls orientation three times, once per triangle side. Each call passes the two vertices of tri.getNeighbors()[i], then tri.vertexAt(i), then the query point xy. Every one of those arguments is written as getPointD().getPointD(), and even xy, which is already a PointD, gets getPointD() twice. The vertices' getPointD() probably already returns the point type orientation takes, so the second call is redundant and likely doesn't even resolve. The EdgeFlipper loop runs the same per-edge orientation test, and it is also being moved to pass a single getPointD() instead of getPointD().getPoint(). So the fix is to match that form here: one getPointD() per argument.

I won't touch the side logic. The index[0] = -1 initialisation and the checks that treat 0 or 1 as inside or on the edge stay as they are. I'm not adding a helper to share with EdgeFlipper either, since the aim is only to agree on the argument form. What still needs a look is the exact orientation signature and what PointD.getPointD() returns. A test should pin down the results for a point strictly inside a triangle, a point on an edge, and a point outside it.